The tab-switching code in the home screen is hard to read. The page-state helper takes an integer page index but calls it `strFlag`. The pager listener checks `i==2` with a bare number and takes callback parameters named `arg0`, `arg1`, `arg2`. Readers have to look up the ViewPager contract to see what these mean. The names and checks should describe the code's intent, and the tab behaviour must stay exactly the same.

`initState` compares its argument against 3, 2 and 1 and calls `mPager.setCurrentItem` with the matching value, so it is a page index, not a string or flag. I'll rename it `page`. In `MyPageChangeListener`, `onPageScrollStateChanged` treats `i==2` as the moment to read `mPager.getCurrentItem()`, then call `clearChioce()` and `iconChange`. The value 2 is `ViewPager.SCROLL_STATE_SETTLING`, so using the named constant keeps the behaviour and shows that the icons update when the pager settles. It does not happen on idle or on drag. I'll also give `onPageScrolled` and `onPageSelected` the parameter names the interface documents: position, positionOffset, positionOffsetPixels.

I'm only renaming here, not changing logic. Moving the icon update into `onPageSelected` would be a behaviour change, so it is out of scope. `clearChioce` is misspelled, but it may be called elsewhere, so I'm leaving it alone. The same tidy-up belongs in other activities: `event.KEYCODE_BACK` should become `KeyEvent.KEYCODE_BACK`, and the vague `dialogss` should be renamed. No test should need to change, apart from checking that swiping still highlights the right tab and that `initState` still selects pages 1–3.